UsernameFinder no longer fits the rest of the sign-in code. The lookup service's findUserName takes a LoginRequest body, but findUsername still asks for a different request type. Its callback uses Unit and Function2 types that Kotlin callers cannot pass lambdas to, and getInstance() may return null. Callers need a usable shared finder that accepts the login request directly.

Right now findUsername takes a FindUsernameRequest. The service's findUserName, though, expects a LoginRequest body, and the new Kotlin confirm screen already builds LoginRequest(phone, null, null, null) for the same lookup. So the parameter type should become LoginRequest, and the import should follow. That seems better than converting between the two request types, since the other type would just be a parallel shape for the same body. The callback is typed with Unit and Function2 imported from a package named t, which is unclear. I'm switching to kotlin.Unit and kotlin.jvm.functions.Function2 so a Kotlin lambda of (Boolean, Response<UserInfoResponse>) -> Unit can be passed straight in.

getInstance() currently returns the static field as is, so callers get null until someone calls setInstance. I'll make it create a UsernameFinder on first use and keep setInstance as it is, so a test can still inject its own. Any caller that still builds a FindUsernameRequest probably needs a look. A test should check that getInstance() returns the same non-null object on repeated calls, that it returns an injected instance after setInstance, and that findUsername hands the LoginRequest to findUserName with "MOBILE" as the fifth argument.